The app still builds against the old Android support library while the rest of the project is moving to AndroidX and Material components. The network callback interface now reports failures through a renamed error method. LimitActivity must be brought in line with both so it compiles and still logs request failures.

LimitActivity imports CollapsingToolbarLayout from the design support package and Fragment from support v4. It also overrides onFailure(Exception) on an anonymous request callback that just prints the stack trace. Elsewhere in the project the same migration is under way: fragments, pagers and RecyclerView move to androidx, and every callback override becomes onError(Exception). This class has to follow, or it stops compiling once the support artifacts are dropped and the callback type no longer declares onFailure. Keeping an onFailure overload would not help, because the @Override annotation would fail.

The fix is two import swaps, to com.google.android.material.appbar.CollapsingToolbarLayout and androidx.fragment.app.Fragment, plus renaming the override to onError with the same body. Behaviour stays the same. The layout XML that references the collapsing toolbar probably needs the Material class name too, so I still need to check it. A build should confirm that the override now matches. A manual failed request should still print the stack trace.